The discuss detail header code, and similar screen code across the app, wraps nearly every view lookup in an explicit cast such as (TextView) or (ImageView). With the SDK we compile against, these casts are redundant: the IDE and lint flag them as noise, and they clutter code that is otherwise simple. I want these lookups cleaned up so that the result type comes from the variable or field being assigned. Screen behaviour must stay exactly the same: the same header layout, avatar sizing, titles, ad views and favourite and download icons.

In DiscussDetailHead, every lookup into mView or headerView that is assigned to a widget type casts its result explicitly. Examples are mAvatar as ImageView, the title, name, job, title and view-count TextViews, mAdImageView as SimpleDraweeView, and mFavImg and mDownloadImg as ImageView. Lookups assigned to a plain View, such as header, mAdView and mAdCloseView, already have no cast. Calls chained straight onto the result, like the setVisibility on discuss_detail_v_icon, also have none. The casts are leftovers from when findViewById returned View. Now that it is generic and infers its type from the assignment target, they do nothing.

The fix is to drop the cast and let inference supply the type. The compiler still inserts a checkcast at the assignment, so a layout ID that points to an unexpected widget class fails at runtime exactly as it does today. Nothing about runtime behaviour or failure modes changes. I am not introducing a typed helper or binding layer. That would be a much larger change than the warnings justify, and plain inference already gives the same typing. One thing still needs a look: the compile SDK must be new enough for the generic signature on both Activity/Window and View. It probably already is, given the lint warnings, but the build settings should confirm it.

The edge cases are where inference has no target. A lookup passed straight as a method argument, or used in an expression, needs a clear target type or it resolves to View. In this file every changed lookup is assigned to a typed local or field, so inference is unambiguous. The same cleanup applies to other classes using this lookup pattern. Where a project helper such as a holder's getView or a fragment's getViewById is used without a cast, that helper is probably generic already, but each should be checked. Any cast on a non-generic method, like the result of a LayoutInflater inflate, has to stay. Casts on receivers that are still cast before the call should also be left alone unless that method is confirmed generic.

No unit test really fits a purely syntactic cleanup. The main check is that the project compiles and the redundant-cast warnings are gone. After that, a quick run of the discuss detail screen for both the case and course types should confirm the header behaves as before. The avatar should straddle the header edge, the title, name and job text should fill in, the v icon should toggle, and the ad, favourite and download views should bind. That shows no lookup now resolves to the wrong type.